When the file rendering screen is closed while a server file is still downloading, the download keeps running. Once it finishes, the renderer may still try to render or show things for a screen that is gone. Closing the screen should stop the download, just as cancelling its progress dialog already does.

Right now downloadFile starts a new DownloadTask on the thread pool executor and keeps no reference to it. The only way to stop it is the progress dialog's cancel path, which probably goes through RendererCancelListener wrapping the task. When RenderFileActivity is destroyed, nothing reaches the task. It runs to the end and then carries on with rendering or dialogs for a dead activity. So I store the task in an mDownloadTask field and add a public cancelDownload. It calls the existing RendererCancelListener with mProgressDialog, so a screen teardown takes the exact same path as a user cancel. I would rather not write a second cancel routine that could drift from the first.

Edge cases: local files never start a download, so the field stays null and cancelDownload does nothing. mProgressDialog may be null, or may already be dismissed, when this runs, and I still need to check how onCancel handles that. If the task has already finished, cancelling again should cause no harm. In the activity, onDestroy calls cancelDownload on renderer2d and renderer3d, guarding each for null, before super.onDestroy. A test should check that destroying the screen during a download stops rendering and alerts afterwards, and that it does not crash for local files.